When the FIFA screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments the system restores are not reused. Switching tabs then adds new instances on top of the old ones, so content is stacked or duplicated and the selected club or country state is lost. Each tab should keep exactly one fragment instance across recreation.

Right now mFiFaClubFragment and mFiFaCountryFragment start out null whenever the activity is created. The tab logic adds a new fragment when its field is null and only calls show when it already holds one. On recreation, though, the fragment manager has already re-attached every fragment that was previously added to R.id.fl_data. Our fields know nothing about those, so we add a second instance of the same tab. The restored one probably stays in the container, overlapping or hidden, and we never show or hide it again because we hold no reference to it.

The fix is to give each fragment a stable tag when it is added ("tab_club" and "tab_country"). In onCreate, before the initial tab is chosen from the "type" extra, I look both of them up with findFragmentByTag. The existing null check then does the right thing: show a restored fragment, create one only if it is truly absent. I prefer this to skipping setup when savedInstanceState is non-null, because the activity still has to re-select the top tab view and hide the other tab. A test should rotate the screen, switch tabs, and check that each tab has exactly one fragment in the container and that its state is kept.